Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or laid out with no size. Tests can then pass while the screen is actually broken. Tests should tap the way a user does, so these problems make them fail.

In NativePlaceViewTest the picker is opened by calling performClick on tvContent over and over until btnConfirm shows up in the decor view, and then performClick on that confirm button. Many other tests do the same thing on rows, title-bar buttons and dialog buttons. performClick calls the OnClickListener directly and skips every check a real touch has to pass, so these tests cannot catch a view that is gone, disabled or has zero size. The module already has a Screen helper (texts, settle, follow), and it is the natural home for a tap helper. I will send every click through Screen.tap and add the com.velsalix.mcatartisan.Screen import wherever it is missing. I am not adding a separate wrapper inside each test.

The retry loop around tvContent stays the same, and so does the idle call inside it. Only the click call changes. If tap rejects a view that cannot be tapped, a test that was passing by accident will now fail, and that is the goal. Tests that pass null from findViewById should fail loudly too. Before changing the rest of the suite, I need to look at how tap behaves on views that have not been measured. The assertions stay as they are: the text "北京市,北京市,东城区" in tvContent and the presence of btnConfirm.